Avatar and icon images in the student-choice lists and similar adapters are loaded through different image-loader calls, so the same kind of round picture can be scaled and cached differently from screen to screen. These avatars should load and scale the same way everywhere, with the default picture still shown while loading and on failure.

In this adapter, convert calls ImageLoader.loadImage with the context, the student's avatar URL, the CircleImageView and choice_students_default as both placeholder and error image. Sibling adapters for emojis, comments and leave approval use loadCachedWithPlaceholders instead, so probably the scaling and caching of these avatars differ by screen. I want every avatar site to go through one loader entry point that fits the image center-inside and keeps the placeholder and error drawables. I add a new, clearly named method rather than changing loadImage, because loadImage probably has other callers, such as non-avatar images, that should keep their current behaviour; that still needs a look.

The new method goes in ImageLoader. The student visible and select adapters, the leave, comment and emoji adapters, and the avatar in NewUIMedicationActivity switch to it too. Rows are recycled, so each bind must replace the old image, either with the new picture or with the placeholder. A test should check two things. A failing or empty URL should show choice_students_default. A real image should appear center-inside within the circle.